Several feature modules are switched off in the app's Koin startup: authentication, user profile, story, news feed, friend zone, group, user timeline and hit news. Their imports and their entries in the module list are commented out. Any screen or class in these features that asks Koin for a dependency has nothing registered to supply it, so those features cannot run. These features are now meant to be live again, so their DI definitions need to be loaded at app startup with the rest. Features still unfinished, such as ftue, notification, video and nearby friends, should stay disabled for now.

KoinInitializer is an androidx Initializer<Unit> that builds one list of Koin modules at startup. The list mixes active entries, such as globalModule, mqttModule, featureComment, featureSearch and featureAlbum, with many commented-out ones. Among the commented entries are featureAuthentication, featureUserProfile, featureStory, featureNewsFeed, featureFriendZone, featureGroup, featureUserTimeLine and hitNewsModule. Each also has a commented import at the top of the file. The result is that Koin never registers any of their definitions, and an inject or get call for those types fails at runtime.

The fix is to uncomment both the import and the list entry for exactly these eight modules. I could build the list conditionally or move feature registration into the individual feature modules. But the file already uses a plain on/off comment convention, and the other commented modules, such as featureFtue, featureNotification, featureVideo, featureNearbyFriends, walletModule, featurePostCreator and featureGame, stay in that convention. Keeping this change a straight re-enable keeps it small and matches how the remaining modules will be brought back later. I leave the order of the list alone. Koin resolves lazily, so order mostly matters only for overrides.

The main risks are in the dependency graph, not in this file. Because these modules are loaded again, Koin may report duplicate definitions if something they declare was moved into an active module, such as globalModule, repositoryModule or commonModules, while they were off. That needs a look. Whether the app allows overrides, and how it reports a clash, depends on the startKoin configuration, which I should check. The reverse case also matters. The re-enabled modules may depend on definitions that only live in still-disabled modules, for example notification, ftue or the commented daggerBackupModule. Those lookups would fail when first used, not at startup. Whether the featureAuthentication used now still matches what the app expects is probably worth confirming too.

Outside this file, the Gradle dependencies for these feature modules probably need to be back on the app module's classpath, or the imports will not compile. Any navigation or manifest entries that were disabled alongside them probably need restoring in the same change.

For tests, the most useful is a Koin checkModules-style test, or a startup instrumentation test, that starts Koin with the full list this initializer builds. It should assert that every definition resolves. That test catches both duplicate definitions and missing dependencies in the re-enabled modules. A simpler smoke test should launch into the authentication flow and the news feed, and confirm their view models and repositories are injected without a missing-definition error.